The same setup is copied in three places. StartApp, WatchActivityTest and TabletWatchTest each register the stub server's video streams with the shadow media player themselves, one for the SD format and one for the HD format. Because every copy repeats the URL shape and both itags, any change to how streams are served has to be made three times. We want a single shared way for the start and the screen tests to declare that a video plays for a given duration.

Right now WatchActivityTest's setup loops over the server's "videos" array. For each id it loops over itags "18" and "22" and calls ShadowMediaPlayer.addMediaInfo with a DataSource built from server.baseUrl() plus "/videoplayback?v=…&itag=…". The duration is 42000 for "v5" and 600000 for every other video. StartApp repeats this for v0 through v19 at 600000. TabletWatchTest has its own private stream(videoId, durationMs) helper. TestSupport already holds what the screen tests share, such as waitFor, so it is the natural home for a public static stream(DataApiServer, videoId, durationMs). The helper takes the server as a parameter so that StartApp can call it without a test instance. I prefer this to making one test's helper visible to the others, because StartApp is not a test.

In WatchActivityTest the inner itag loop collapses into one call per id. The per-video choice of duration, with "v5" shorter, stays at the call site. The imports for ShadowMediaPlayer and DataSource go away and TestSupport is imported. TabletWatchTest loses its private helper, imports stream statically and passes server at every call. StartApp does the same in its loop. The URL shape and both itags must stay exactly as they are today, or the player will find no media info. The existing watch tests, including the short v5 ad, should keep passing unchanged, and that is what shows the refactor preserved behaviour.